In the item/kind upload handler, `executeProposal` reads eleven "Profit" columns from the request parameters. Each read casts the result of `inParam.getParameterValues` to `String[]`, although the method already returns a string array. These casts add noise and trigger redundant-cast warnings. The same kind of cleanup is being done across the codebase. The wanted outcome is that these reads carry no redundant cast. The values read, and the rest of the proposal processing, must stay exactly the same.

At the top of `executeProposal`, the code fills eleven local arrays from request parameters: `arrKindCodeProfit`, `arrKindNameProfit`, `arrItemCodeProfit`, `arrItemNameProfit` and the rate, currency, short-rate flag, short rate, amount, premium and ration-type arrays. Each one casts the result of `inParam.getParameterValues(...)` to `String[]`. The same cleanup elsewhere in the project drops casts where the expression already has the target type, for example `trim()` results and typed `getArr(0)` returns. So I take it that `ParamUtils.getParameterValues` is declared to return `String[]` and that these casts are simply redundant. I should confirm that signature before removing them. If it returned `Object` or `Object[]`, removing the cast would not compile, and with `Object[]` the cast could also fail at runtime.

A cast that matches the static type does nothing at runtime. It raises no ClassCastException and it does not change null handling. Removing it therefore leaves behaviour unchanged. A null array for a missing parameter still comes through as null and reaches whatever code later indexes into these arrays. The parameter names, the `strRate` and `strShortRate` defaults of "0" and `countExcel` stay as they are. I am not touching null handling or any other logic here; the goal is a purely mechanical cleanup.

Nothing else in this file has to change for this. Callers of `executeProposal` are unaffected because its signature is the same. The sibling classes getting the same treatment are independent edits. A test adds little, since the bytecode result is the same. The useful checks are that the class compiles cleanly without the redundant-cast warnings, and that an existing upload run still fills all eleven arrays from the same parameter names.